Parsing a JSON navigation document fails outright when one item has a malformed href, because an exception escapes the parser. An item with no label can also cause trouble. The parser should stop gracefully and still return the groups it had already completed, so readers keep whatever navigation is usable.

In JsonNavParser, each item's href goes straight into URI.create. A malformed string makes that throw IllegalArgumentException. The existing comment already notes that the JSONException handler does not catch this, so the exception leaves the parse and the caller gets nothing. I will catch IllegalArgumentException around URI.create and return this.groups. That matches the intent of ending the parse at that point while keeping the groups finished earlier. The item being built, and any group still in progress, are dropped. I prefer this to skipping just the bad item, because it mirrors how the method already ends on errors. I am also guarding appendText so it only runs when label is non-null, since label can be absent.

The negative-"nest" case still throws from setNest, and the comment there says so. I am leaving it alone for now. A test should feed a document with one complete group followed by an item whose href is malformed. It should assert that no exception escapes and that only the earlier group is returned. A second test should cover an item with no label.